Several calls pass null arguments wrapped in explicit type casts, such as (Map) null and (String) null, when fetching the channel show rules and global config and in some callbacks. This adds noise, and the raw Map cast keeps an import around only for that purpose. The calls should read plainly, with identical behaviour.

Today ChannelShowRuleTask fetches the rules with HttpUtil.request(url, (Map) null, (String) null). It does this only when the stored channel show rule version differs from channelVersion, and any failure is logged. The java.util.Map import exists only for that raw cast. GlobalConfigTask has the same pattern. The callbacks and adapters do it with (String) null when calling ErrorHandler.handleError, ImageLoader2.loadImage and sendAction. I want to pass plain null and drop the import that becomes unused.

The risk is overload resolution. A cast on null only matters if another overload of the same arity takes a different reference type in that position. In that case a bare null either fails to compile as ambiguous or picks a different, more specific method. I still need to check HttpUtil.request, ErrorHandler.handleError, ImageLoader2.loadImage and the user proxy's sendAction for such overloads. The cast is worth keeping only where one exists. Otherwise this is pure cleanup, and a clean compile with unchanged request and error-handling behaviour is what to confirm.